Evidence bytes are turned into strings through several ByteEncoder classes imported from different packages, so bio, signature, comment and extra evidence may not be produced the same way. Every evidence path, including bio evidence in AnySignSession, should use one shared SHA-1 hex digest.

Right now AnySignSession passes ByteEncoder.encode(ev) into found.addBioEvidence, and returns whatever code that call gives back. The ByteEncoder it imports lives under core.util.codec. The other callers import ByteEncoder from core.util.codec, core.util.encoding, core.crypto.digest and core.helper.crypto. Those callers file evidence under labels such as "hash/script" and "hash/evidence". What each ByteEncoder variant actually outputs is unclear. That spread is the problem: the same evidence step can depend on which class a file happened to import.

I'm moving all of these callers onto one helper, CryptoHelper in the R3 wsecx package. Here that means calling CryptoHelper.sha1Hex(ev) instead of picking yet another ByteEncoder. SealOriginal moves too, to sha1Base64 or sm3Base64 depending on the cert algorithm. The threshold, iv, type and return path of addBioEvidence stay as they are. The nearby comment says "encoded", but the value is now a hash, so that comment probably needs a look.

A test should check that sha1Hex gives the expected hex digest for a known input, including empty bytes. It should also check that bio evidence and signature evidence built from the same bytes produce the same string. Null input still needs a look.